The message classes in the GoogleServicesFramework family declare their shared PARSER as a raw Parser. Every static parseFrom and parseDelimitedFrom overload therefore has to cast the parser's result back to the message type, and nested reads do the same. The PostAuthBatchQuery class has ten such casts. The casts hide type mistakes from the compiler: a wrong parser would only fail at run time. PostAuthBatchQuery's parse entry points should be type-checked against the message they return, without casts, in line with the sibling message classes. Callers must see exactly the same method signatures and behaviour.

Today each static parse method in PostAuthBatchQuery forwards to PARSER and casts the result, for example returning (GoogleServicesFramework$PostAuthBatchQuery)PARSER.parseFrom(data). There are ten of these overloads. They cover delimited input from an InputStream, plus ByteString, CodedInputStream, InputStream and byte array input, each with and without an ExtensionRegistryLite. The throws clauses differ between them: the ByteString and byte array forms and parseDelimitedFrom declare InvalidProtocolBufferException, while the CodedInputStream and InputStream forms declare IOException. I keep the signatures and throws clauses exactly as they are.

The casts exist because a raw Parser's methods return Object, or at most MessageLite. The cast is the only thing linking the parser to this class, and the compiler cannot check it. The fix belongs at the source: PARSER is declared as Parser<GoogleServicesFramework$PostAuthBatchQuery>, and its AbstractParser gets the matching type argument if it lacks one. Then parseFrom and parseDelimitedFrom already return the message type and every cast can go. The sibling classes are getting the same treatment: DataMessageStanza, BindAccountRequest and LoginResponse all move PARSER to a parameterised Parser and drop their casts. LoginResponse also drops the casts on nested input.readMessage calls, because typed parsers of XMPPError and HeartBeatConfig now flow through readMessage's generic signature.

I could instead keep the raw field and put @SuppressWarnings on each method, or add a private typed helper. That would only move the unchecked cast somewhere else. Typing the field fixes it once and keeps this class consistent with the others. The field stays public static, so outside code that uses PostAuthBatchQuery.PARSER still compiles. Raw-typed users just get a raw-type warning, and typed users gain precision.

Edge cases: if the parser's parsePartialFrom builds something other than this message, the typed field will now fail to compile, which is what I want. Any nested readMessage inside this class's parsing constructor that passes another message's PARSER should probably lose its cast as well, once that message's PARSER is typed. Until then the cast has to stay, or the code won't compile. I still need to check which nested messages PostAuthBatchQuery reads and whether their PARSERs are already typed. The other classes in this family not yet converted need the same pass.

Behaviour does not change at run time. Generic erasure means the bytecode still does a checkcast where needed. A test should parse a serialised PostAuthBatchQuery through each of the ten overloads, with and without an extension registry, and check that the fields round-trip. It should also confirm that truncated or malformed input still raises InvalidProtocolBufferException. A successful compile of the whole module is the main check that the types line up.